The uploader builds its image, file and upload-server addresses from host strings written directly into the code. Pointing a build at a different media or upload endpoint therefore means editing Java source. These hosts should come from the app's resources, so each build or environment can set them without touching the uploader.

The class also needs to follow recent project-wide renames. It still calls the old debug logging method, the old bitmap size limit constant, and the old crash-report entry point. It must compile and behave as before against the current names.

Today `imageUrl` and `fileUrl` each join a fixed host literal to the given path. The two upload routines, `uploadRawFile` and `uploadScaledImage`, each join a third fixed literal to the prefixed path before building the PUT request. So the same upload host appears twice, and the only way to change any of the three hosts is a code edit. I want all three read from string resources through `TalvadorApplication.getInstance().getString(...)`. I'll add `R.string.image_media_host`, `R.string.file_media_host` and `R.string.upload_server_host`, and import the app's `R` class.

I'm choosing resources over a static constant in this class. A constant would still be compiled into the uploader, while resources can differ by build flavour or resource overlay. The application singleton is already the context this class uses: `uploadScaledImage` passes it to `BitmapUtils.decodeToFile`. So leaning on it in the URL helpers brings in nothing new. Both upload routines will read the same resource, which keeps the two request builders from drifting apart.

There are edge cases. The resource values must keep exactly the form the literals have now: scheme and host only, with no trailing slash. Every path passed in already starts with "/", and `uploadScaledImage` adds "/scalableimages" in front of its path, so a trailing slash would produce a double slash. The request signature is computed by `sign("PUT", path, file.length(), date)` over the path alone, not the host. Moving the host into resources therefore leaves signing, the Date header and Content-Length as they are. `imageUrl` and `fileUrl` are static and can be called from anywhere. They now need the application instance to exist, which probably holds for any caller after app start-up. I'll still check whether anything calls them very early or from a non-main process.

The rest is keeping the file in step with renames made elsewhere. The three "obtaining secret failed" messages switch from `Logger.d` to `Logger.debug`. The scaled-image path passes `BitmapUtils.MAX_DIMENSION` instead of `MAX_SIZE`. That matches how the release-status page and the rotate task now call the BitmapUtils decode helpers. The crash report in `executeWithRetry` goes through `CrashReport.postCatchedException`, the same class the application now uses for init and setting the user id. The DataException message, the retry count of 2 and the cleanup in `finally`, which deletes only the scaled copy, all stay as they are.

Beyond this file, the three string entries have to exist in the resource XML, with values equal to today's hosts so nothing changes at run time. I should also search the project for any other place that spells out these hosts, since those would otherwise fall out of sync with the resources.

A test should pin down four things. `imageUrl("/x")` and `fileUrl("/x")` return the configured resource value followed by "/x". A raw upload and a scaled upload both target the upload host resource followed by the prefixed path. The Authorization header is unchanged for a given path, length and date. A failed response still reports one DataException per attempt to the crash reporter. A plain build check confirms the renamed logger, bitmap constant and crash-report calls resolve.